The row class that backs the script job tree keeps its index, script unit and tab item in fields with opaque names (Xg, TP, Xh). Anyone reading or changing the row code has to trace every use to learn what each field holds. The same kind of naming runs through the related job and unit classes. Please give these fields names that say what they hold. Rows must behave exactly as before, and saved jobs must keep loading.

TreeRow stores a position index, the ScriptUnit it shows, and a CTabItem that stays null until setTabItem is called. Its label, path, tooltip and target methods all delegate to the unit. getTargetText returns an empty string when the unit has no target, and the stored invalid-path text when the target path is not valid. Everything works, but the field names carry no meaning. I want to rename them to index, unit and tabItem, which match the constructor parameters and the getters, and leave the logic alone.

The risk is the comment saying the field names are looked up by name in ScriptJob.registerConverters. That method passes names to getDeclaredField. A stale string there fails with a logged error, and every alias after it is skipped. So any string in registerConverters that names a TreeRow field probably has to change in the same step. That still needs a look, as do other reflective uses of these fields. The first argument of aliasField, such as "IZ" or "Ja", is the name that goes into persisted data, so it stays as it is. Only the Java field name behind it changes, which keeps old saved jobs readable. I am renaming ScriptJob's and ScriptUnit's fields at the same time, so their getDeclaredField strings need the same update.

A test should run registerConverters and check that no field lookup fails. It should also check that a job saved with the old aliases round-trips through toMap and fromMap unchanged. For TreeRow itself, the test should confirm the getters return the constructor values and setIndex updates the index. It should also cover getTargetText in all three cases: no target, an invalid path, and a valid target.